In the supervisor absent-management list fragment, the LiveData observers are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing and new ones pile up. The result is duplicate error toasts and updates aimed at a dead view. Observation should follow the fragment's own view lifetime.

In setObserver, both viewModel.isLoading() and viewModel.listCountAbsentOprResponseModel are observed with requireActivity() cast to LifecycleOwner, and a comment says so outright. The activity outlives the fragment's view. Each time the view is recreated (back-stack navigation, replace and return), setObserver probably runs again and registers a second observer while the first stays active. That gives repeated "Terjadi kesalahan." toasts and repeated list and panel updates, and stale observers may still touch views from the old layout after they are gone. My fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed, and at most one set is active per view. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. The activity cast goes away, which makes the LifecycleOwner import unused, and I'll update the comment to match.

One thing needs checking: setObserver must be called only after the view exists, meaning onViewCreated or later, because viewLifecycleOwner throws before then. A test should navigate away and back, trigger one error, and assert that exactly one toast appears. It should also confirm that a code-200 response fills the list once.